When autoplay moves from an episode that has intro/credits chapters to one that has none, the player keeps showing the previous episode's "跳过片头" button and markers. This happens while the next item loads, and it continues after the item starts. Each item should only ever show its own markers, so skipping never jumps within the wrong episode.

When a new item is selected, updateState sets selectedItem and loadingPlayback. It leaves playbackSource alone, so the old source and its markers stay in state until the new source is ready. If PlaybackInfo is slow, the UI keeps offering intro skipping from the previous episode. Later, primeNextPlayableEpisodes returns early when loadPlaybackMarkers comes back empty, so a marker-less item never gets its markers replaced. That is a second path for stale markers to survive.

I'll clear playbackSource when the new item is selected. I'll also drop the markers.isEmpty() early return and keep only the generation check, so an empty list is written onto the current source. The playSessionId comparison still protects against updating a source that is no longer playing. Clearing the source alone wouldn't be enough if the new source is built carrying old markers, so I want both fixes.

The test should play an episode that has chapters and let it advance to a chapterless next episode while holding that episode's PlaybackInfo. It should assert that the skip button is gone both while the request is held and after the next episode reports Playing.